The view binding classes look up child views through a helper imported from the image-loading library's package (ViewLookup under com.bumptech.glide), which is an unrelated dependency. These lookups should go through the standard AndroidX view binding helper, so binding code doesn't depend on Glide just to find views.

The binding for custom_select_notification_sound looks up its one required view, rdoSoundGroup, with ViewLookup.findChildViewById, imported from com.bumptech.glide. The other binding classes do the same: text size, before-widget, greeting edit, demo and input-birth. That ties plain view lookup to the image library, which is the wrong dependency for this job. The androidx.viewbinding.ViewBindings class has a findChildViewById with the same shape, taking the root view and an id. So I can swap the import and the call site and leave everything else alone.

The surrounding logic stays as it is: the labelled missingId block, the null check that breaks out, and the id variable that records which lookup failed. Each binding has to be switched, and the build needs the viewbinding artifact on the classpath, which still needs a check. A test should bind a layout that has the radio group and get it back, and bind one without it and see the failure name rdoSoundGroup's id.